The data-binding classes, FragmentSubscribeArticleUsersBinding among them, mark their nullability with annotations imported from an unclearly named package, a.b.i0 and a.b.j0. Nobody can tell what these mean without tracing them. Lint, IDE inspections and Kotlin callers probably read them as plain annotations rather than as non-null or nullable contracts, so null checks on the bound views and inflate results don't work. The binding classes should carry the standard AndroidX nullability annotations, so the contracts are readable and tools enforce them. The fields, parameters and runtime behaviour must stay exactly as they are.

FragmentSubscribeArticleUsersBinding is an abstract ViewDataBinding with six final view fields: three LinearLayouts, a RecyclerView and two TextViews. It has bind and inflate overloads that delegate either to the default component from DataBindingUtil or to ViewDataBinding.bind / inflateInternal with R.layout.fragment_subscribe_article_users. Every field, every inflate return value, and every View or LayoutInflater parameter is tagged @i0. The optional component Object and the ViewGroup root are tagged @j0. From that placement, i0 is clearly the non-null marker and j0 the nullable one, and the names themselves tell a reader nothing.

The fix I'm choosing is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to put them exactly where i0 and j0 are now: i0 becomes NonNull and j0 becomes Nullable. Every usage site follows that mapping, so I have no judgement calls to make per site. The other route would be to keep a.b.i0/j0 and document them. That leaves the real problem in place, because Kotlin interop and Android lint probably only recognise the standard annotation types. It's also worth checking whether the a.b package is referenced anywhere once the binding classes are converted. I would not delete it here, since other code may still use it.

Some spots need care. The one-argument bind(View) methods have no return annotation today, and I leave them that way, because adding @NonNull there would claim something ViewDataBinding.bind may not guarantee. The inflate overload that passes a null parent to inflateInternal keeps its @NonNull return, as it has now. The @Deprecated markers on the component-taking overloads stay, and so do the explanatory comments about ClassCastException and attachToRoot requiring a non-null root. The root parameter stays @Nullable even though attachToRoot true needs it to be non-null. That rule is documented in the comment, not encoded in the annotation. I also need to confirm that the androidx.annotation artifact is on the module's classpath. The sibling imports of androidx.databinding suggest AndroidX is already in use, but I should verify it.

This is not a single-file job. OcCashesBinding, DialogNewOcGuideBinding, FragmentChapterPreviewBinding, and probably every other generated-style binding class in the module import the same a.b.i0/j0 pair. I'll sweep all of them with the same mapping so the codebase doesn't end up with two nullability vocabularies. Afterwards a search for remaining imports of a.b.i0 and a.b.j0 should come back empty, at least within the binding classes.

Behaviour doesn't change, so the tests should pin down the contracts, not any logic. A compile check confirms the androidx.annotation imports resolve. A lint or Kotlin interop check should show callers seeing llHeadContainer, recyclerView and the inflate results as non-null types, and the component and root parameters as nullable. An instrumentation test that inflates fragment_subscribe_article_users both through inflate(inflater) and through inflate(inflater, root, false) should still return a binding with all six views populated, which confirms the annotation swap left the runtime paths unchanged.